The financial calculator screen no longer builds against the current NecessaryCostFragment and FinancialSeekbarView. This fragment still registers the necessary-cost listener and sets the period seekbar's maximum the old way. It needs updating so the screen compiles and behaves as before.

Right now the fragment calls setOnNecessaryCostChangedListener on the necessary-cost fragment and assigns `max` on the seekBarPeriod FinancialSeekbarView as if it were a property. Both collaborators' APIs are changing in this work. The listener probably becomes a plain Kotlin property, onNecessaryCostChangedListener, with no separate setter method. FinancialSeekbarView probably keeps setMax but no longer exposes a matching getter, so Kotlin cannot treat `max` as a synthetic property. I plan to assign the listener object directly to the property and call setMax explicitly, without touching anything else in the fragment.

Behaviour should stay the same. The same anonymous OnNecessaryCostChangedListener is registered, still through the safe call on necessaryCostFragment, so a null fragment is still skipped. The seekbar maximum is still repaymentPeriod.size - 1, and it is still set only when repaymentPeriod is not empty. Other call sites of these two APIs in the project probably need the same treatment, so I still need to search for them. A test should check that changing the necessary cost still reaches this listener, and that the period seekbar's maximum equals the number of periods minus one.